The version-name lookup used by the settings screen and the splash screen lives in a separate helper class in another package, apart from our main utility class. I want that lookup in the shared app utilities. Both screens should keep showing "v" plus the manifest version, and should not fail if the package can't be read.

Today SettingActivity and Mexico_WelcomeLoading both import AppUtils2 from app.mexico.util just to call getVersionName, and they already import AppUtils from app.util2 for other things. I'll give AppUtils a static getVersionName(Context). It asks the context's PackageManager for the PackageInfo of getPackageName() with flags 0 and returns its versionName. I'm not copying the AppUtils2 body blindly. NameNotFoundException is checked, so I catch it, print the stack trace and return "". That way callers never get null from the failure path, and the label simply reads "v".

Both call sites switch to AppUtils.getVersionName and drop the AppUtils2 import. Other callers of AppUtils2 probably exist, and I need to check them before AppUtils2 can go. A test should show that the method returns the manifest versionName (for example "1.2.0" gives "v1.2.0" in settings). It should also show that the method returns "" rather than throwing when the package lookup fails.